The comment bean and the other request and response beans in the project each mark their JSON field names with a different annotation. Some use json.JsonField, others json.JsonKey, serialization.JsonKey, vd.JsonKey or an unclearly named vd.c_2. Each annotation only works with whatever reads it, so the key mapping depends on the bean. All beans should declare their JSON keys the standard way that Gson reads, so that comments, messages, requests and reports serialize and deserialize consistently. Every existing key name must stay exactly the same.

Today CommentBean maps each public field to a JSON key with json.JsonField. Examples are commentId to "cmtId", parentId to "pid", uper to "isUper", topicId to "tid" and userId to "uid". Its nested beans, CommentStatsBean and CommentRelationBean, use the same annotation. Elsewhere the Kotlin beans use several different JsonKey annotations, and InterestItemBean uses one named c_2. Gson does not read any of them, so it would fall back to field names wherever the Java name differs from the key. That would quietly break fields such as commentId, parentId and uper, and verifyLevel ("v") in CommentTalentBean.

I will switch each annotation to Gson's SerializedName and keep every key string as it is, including the odd ones like "replys" and "isUper". I won't rename fields to match keys, because the Parcelable code and callers depend on the current names. In the Kotlin report classes I will keep the @field: use-site target, so the annotation still lands on the backing field, which is where Gson looks. The Parcelable write and read order in CommentBean does not change.

Some beans are not shown here, so I still need to check the whole project for leftover JsonField/JsonKey/c_2 imports. I also need to confirm that the parsing and request code actually goes through Gson. A test should parse a sample comment JSON into CommentBean. It should check that the fields (commentId, parentId, uper, userInfo, stats.replyNum, relation.liked) are filled, and that serializing the bean writes the same keys back out.